Several home-screen classes each keep their own private helper for turning a Kotlin Function0/Function1 (m20/x20) into the Clock or Consumer2 the screen classes take. These copies are slightly inconsistent, notably in how they treat null. I want one shared conversion used everywhere, so callbacks behave the same on every screen and any future fix lands in one place.

In PageContent, a private static consumer(x20) passes the callback through if it already is a Consumer2 and otherwise wraps it in an anonymous Consumer2 that forwards accept. OverlayContent has the same consumer plus a matching clock(m20). ScrollSpec inlines the wrapping in its constructor. MediaRowContent has a package-level clock(Action). The Kotlin typealias file has its own clockOf and consumerOf. They differ at the edges. MediaRowContent's clock returns null for null, but the PageContent and OverlayContent versions would wrap a null callback and only fail when it is invoked. The Kotlin consumerOf forwards through invoke rather than accept, which probably comes to the same thing but is worth a check.

I plan a single final class, CallbackAdapters, with static clock(m20) and consumer(x20). Both return null for null, hand back an instance that already fits, and otherwise wrap it. Every call site switches to it and the private copies go. Kotlin can call it as well, so only combinerOf stays local. MediaRowContent's onBack and onMoveDown were typed as Action, so I still need to confirm they are m20s. Tests should pin down three things for each adapter: the identity pass-through, null staying null, and forwarding of the argument and return value.